Shapes are passed around under a `ResolvedSize` type that is misleadingly named and not the real Compose shape type. In `ComposeContentLambda20`, the `shape` field and constructor parameter should be typed as the actual Compose shape, so that callers and neighbouring classes agree on one clear type.

`ComposeContentLambda20` currently stores its `shape` as a `ResolvedSize` and takes one as a constructor argument, next to width, height, clipping, colours and elevation. The name suggests a size, but the value is used as a shape. The Kotlin files are moving to `androidx.compose.ui.graphics.Shape` by aliasing it as `ResolvedSize`. The Java classes cannot alias, so I am switching them to `Shape` directly. That covers `ContentLambda22`, `RecomposeUpdater`, `shapeClip` and `IdentityMatchListener`. This class has to follow so that the values it receives and forwards keep the same declared type.

The change is small: import `Shape` and retype the field and the matching constructor parameter. The other fields (`height`, `backgroundColor`, `lambdaContext`, `width`, `config`) stay as they are. Whoever constructs this lambda probably already passes a Compose shape, but the call sites still need a look so nothing casts to the old type. A compile of the whole module is the main check. A test should confirm that the shape passed in is the one the composed content later reads, by the same reference.